Several database helpers, including the receipt correction writer, declare that they throw DatabaseException and DbConnectionException even though those failures are handled inside: they are printed, or rolled back and rethrown as DetailedException. Callers are forced to catch or pass on exceptions that never reach them. The method signatures should list only what can really escape, with no change in behaviour.

In ReceiptCorrectionWriter, saveCorrection's documentation says a failure rolls back and is rethrown as DetailedException. The comment on beginTransaction says a DbConnectionException is only printed and the caller carries on without a transaction. Yet saveCorrection declares DatabaseException and DbConnectionException besides DetailedException. beginTransaction declares them besides CauseWrappedException, and commitTransaction and rollbackTransaction declare DbConnectionException. The bodies wrap these calls in try blocks, so the clauses are probably stale. The same pattern shows up in CompanyInfoDb, ShiftHelper and ShiftReportDb, so I'll fix them together. I'll trim the clauses rather than add catch blocks at each call site, because the handling already exists inside the helpers.

If these exceptions are checked, narrowing a signature can break callers: a catch for an exception that nothing in the try block can throw will fail to compile. So I still need to look at every caller of saveCorrection, readCompanyInfo, writeCompanyInfo, listOperators and saveShiftDocs and drop the dead catches or throws there. Runtime behaviour should not change. A test should confirm that a database failure during saveCorrection still rolls back and arrives as DetailedException. It should also show that a connection failure at beginTransaction is printed and does not propagate.